The shared-session test is wrong about what a shared workout link does. It assumes a "do this workout" action that leads into a freestyle session preview. That is not what users see when they open a shared link. The test should check what the screen actually shows: who shared the workout and which workout it is. Today it is brittle and checks a flow that is not the point of the feature, so it can fail, or pass, for the wrong reasons.

Right now `aSharedLinkOpensAndDoThisWorkoutLeadsToAPreview` creates a session from the "t-quick-strength" template. It launches `SharedSessionActivity` with an ACTION_VIEW intent on the session's web URL, then waits for `R.id.shared_session_action` to get a click listener. It clicks that view and waits for a `SessionPreviewActivity` showing a `FreestyleSessionPreviewFragment`. This ties the test to a particular action view and a particular preview fragment, which is a downstream flow and not the sharing itself. What matters for a shared link is that the recipient lands on a screen that names the sharer and the workout.

I'll rename the test to `aSharedLinkOpensTheSharedSession`. It will wait up to 20000 ms until `AppHost.describe(shared)` contains "Quick Strength". Then it asserts that the described screen contains both "Demo User shared a workout" and "Quick Strength", and uses the screen dump as the failure message so a failure is easy to read. I'd rather assert on rendered text than on a view ID, because text survives layout changes. The sharer's name probably comes from the fake backend's signed-in user, and I still need to confirm that "Demo User" is what it returns.

After this the imports for `View`, `R`, `FreestyleSessionPreviewFragment` and `SessionPreviewActivity` are unused, so they go. `PreviewTestBase` and `previewOf` may still be used by other tests. The wait covers the case where the content loads asynchronously. Without it, a describe call made right after launch would see an empty screen.